On the payees screen, loading the saved payees and removing one only handle the app's own error type. Any other failure from the service call is not turned into the app's error, so the screen cannot show the usual error state. The step-up gate also cannot read the refusal's code. Both calls should report failures the same way as the other payment screens.

Today PayeesViewModel's load calls repository.fetchAccounts() directly inside a try. That try rethrows CancellationException and then catches the app's error type. The remove path runs RemoveBeneficiaryMutation through CallRunner.execute inside stepUp. If the repository or the call runner throws some other exception, it is not turned into ErrorInfo. The screen's error branch then probably never sees it, and stepUp probably cannot tell a step-up refusal from any other failure. The new withdraw screen already wraps its calls in paymentCall. That helper lets cancellation and ErrorInfo pass through and turns any other Exception into an ErrorInfo through errorInfoOf.

I will wrap both calls in paymentCall rather than widen each catch block. That keeps the conversion in one place. For remove, the wrapper goes inside stepUp, around the execute call, so the gate sees the converted ErrorInfo with its code. Cancellation still has to propagate untouched. A test should check two things. A plain exception from fetchAccounts should end up as the error in PayeesUiState. A thrown failure from the remove mutation should reach stepUp as an ErrorInfo.